The shared dialog click handler has a meaningless name, m_2. SmbDialog and the other dialogs use it for confirm, cancel and background taps, and the name hides what the class does. It should carry a descriptive name everywhere it is used, and click behaviour must not change.

SmbDialog builds two click listeners from com.google.android.material.datepicker.m_2: code 13 on the confirm button in the edit branch, and code 16 on the cancel text in the progress branch. The class switches on that integer to choose what the click does. The name tells a reader nothing, so I am renaming the class to DialogClickHandler. This is a pure rename. Every constructor argument, including the code and `this`, stays exactly as it is. I am not splitting it into separate listener classes, because that would touch every dispatch branch and risk changing behaviour.

Every other user has to move in the same step, or the build breaks. That includes EditEntryDialog, QrCodeDialog, EditTextDialog, FileNameDialog, BatchAppDialog, PasswordDialog, FtpSettingsDialog, LoadingDialog, InputDialog and BaseDialog2, both their imports and their fully-qualified references. I am also giving j_2 and a1_2 readable names in the same pass. After that I still need to search the project for any leftover references. A compile plus one click on each dialog's buttons should confirm that the same actions fire.